The song-recognition branch of the coroutine dispatcher (case 23) still casts its captured object to the old `SpeechState` and drives its UI through helper calls that the listening screen no longer offers. The listening screen now hands the recognizer an object of a different type. That type exposes its status as a mutable state flow. The recognition case needs to work against this, so that a match, a no-match or a failure still reaches the screen.

Today case 23 casts `captured` to `SpeechState`, takes its `uiState` flow and runs the recognizer. On a result it loops, reading the current value with `getValue()` and calling `compareAndSet` with a `ListeningUiState.copyOf(...)`, which sets MATCHED or NO_MATCH plus the match. On an error it builds a FAILED state and pushes it with `updateState(null, k)`. The screen now launches this lambda itself, passing `this`, which is a `ReadingStats` view model. Its writable flow is the `state` field, a `MutableStateFlow`; the `uiState` property is only its read-only view. So the cast must be to `ReadingStats`, and the code must use `state`, because only the mutable flow can take `compareAndSet`.

The write logic itself stays the same. The CAS loop keeps `value` and `compareAndSet`, and the copy goes through `ListeningUiState.copy$default` with the same mask 28. `TaskDispatcher` now uses that same helper with mask 26 when it turns LISTENING into STOPPED. The failure path becomes a plain `uiFlow.value = k` assignment. The `SpeechState` import becomes `ReadingStats`. A test should check that a non-null match ends in MATCHED with that match, that null ends in NO_MATCH, and that a thrown exception ends in FAILED, with the flag set exactly when it is a `RecognitionException`.